In TypedValueSource, two static helpers are written against opaque types nobody can follow: U7.T_2 with its D field, builder S_2 with field g, and I7.m_2.v. A reader cannot tell that withoutBody takes an HTTP response and returns a copy without its body, or that isEndToEndHeader excludes hop-by-hop headers. Rewrite both against the real okhttp3 Response API and plain case-insensitive string comparison. Behaviour should stay the same, and the header doc comment should state what is actually checked.

Today withoutBody takes a T_2, checks whether its D field is non-null, and if so gets a builder S_2 through d(), sets the builder's g to null and builds with a(). A null response, or one whose D is null, is returned unchanged. isEndToEndHeader returns true only when I7.m_2.v reports no match against any of eight names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. That set is the list of hop-by-hop headers, and the strip-body helper is what an HTTP cache or logging layer does. So T_2 is probably okhttp3.Response, S_2 its Builder, D the body, and v a case-insensitive equals.

I'll switch to Response, use body(), newBuilder(), body(null) and build(), and keep the null guard exactly as it is. For the header check I'll call kotlin.text.StringsKt.equals with ignoreCase set to true, since that is the case-insensitive equality the v call probably wraps. The order of arguments stays as before, with the literal first, so a null str keeps whatever handling equals gives it. The comment is rewritten to say "ignoring case" and no longer names the opaque helper.

Other code that passes T_2 into withoutBody, or reads its result, probably still needs updating, and I need to check those callers. Tests should pin down four cases. A response with a body comes back with body() null. Null input returns null. "connection" and "TRANSFER-ENCODING" are rejected. A header such as "Content-Type" counts as end-to-end.